The home screen's "invite gift" entry opens Invite2Activity, a second invite screen that duplicates InviteActivity in the mine package. The entry should open InviteActivity instead, so that users get one consistent invite flow and the duplicate screen can be retired.

Home2Fragment's invite-gift click handler tracks "hd_click_invitegift" and sets the source context to "index". It then starts Invite2Activity from the ui package. InviteActivity already exists and is injected with share image, invitation code and coupon use cases. Invite2Activity only receives getUserCouponsTouch. I want the home entry to launch InviteActivity and leave the analytics calls exactly as they are, so the tracking data stays comparable. I only swap the import and the class in the Intent.

Invite2Activity should go away entirely rather than linger unused. That means dropping its inject method from AppComponent2 and from the Dagger component implementation, including injectInvite2Activity and its MembersInjector import. The class itself and any manifest entry probably need removing too. Before deleting, I need to check the whole project for any other reference to Invite2Activity. A test or manual check should confirm that tapping the home invite entry opens InviteActivity and still fires the same tracking event.